Several view-model tests each set up a signed-in session against the stub server in the same way. Each one points the common application at the test context and saves a token body with a dummy refresh token, the stub's access token and a one-minute expiry. Some also keep their own copy of a main-looper polling loop. This repeated setup is noisy and can drift between tests. The tests should share a single way of signing in, so each test reads as what it checks.

Right now OtpViewModelTest starts the StubServer and issues a token for "otp-user". It then does the session setup inline. It assigns CommonBrisavikApplication.context, builds BrisavikConnectPreferences on the Robolectric application, and calls saveTokenBody with a BrisavikConnectTokenBody: refreshToken "r", the issued access token, and an expiry of the current time plus 60_000 ms. The same four-to-five lines appear nearly verbatim in the Chile verifier, recover-NIP, enter-PIN and Colombia registration tests. The Colombia test also carries a private await that idles the main looper every 20 ms for up to 10 seconds.

I'll move both pieces into a shared test helper in the com.brisavik.repository package. Those tests can then import it from their different packages. signIn takes the context and the access token, because only the token varies between call sites. The refresh token and the one-minute expiry stay exactly as they were, so no test's behaviour shifts. I could have used a base test class or a JUnit rule. But the tests already use plain functions and local helpers, and a top-level function keeps each call site to one line without changing the test class hierarchy.

In this file, the four preference and SSL-pinning imports go away in favour of the signIn import. Everything after the sign-in stays as it is: the OtpModule repositories and the OtpViewModel with its four use cases. I still need to check that the helper's source set is visible to every module whose tests use it. The existing assertions should pass unchanged, and that is enough proof the refactor kept the setup equivalent.